The photo picker's album list merges folders that share a display name. Two different folders both called "Camera" show up as a single album, so photos in the second folder can't be reached. Each folder should appear as its own album, even when the names match.

Right now loadBuckets walks the image cursor and builds one Bucket per row. It keeps a bucket only when albumSet.add succeeds for albumname. Because the set is keyed by display name, the first folder called "Camera" wins with its bucketId, and every later folder with that name is dropped. Its photos are never reachable, since opening an album probably filters by bucketId. The fix is to key the set on buck.bucketId, which is already read from the cursor, instead of the name. Deduplicating by name and then merging photo lists would cost more and would be wrong anyway, because a bucket is a folder. The cover is still the first row seen per album, and I need to update the doc comment and the inline comment to say "folder".

The test should add a photo in a second folder that is also named "Camera". It should then expect three albums: Camera, Downloads, and the second Camera, in first-seen order. Tapping the third album should show only its one photo, and backing out should still work.